The download task code calls into the desugar runtime's throwable helper, which the project should not rely on directly, so it may fail to build. It also uses a byte-reading file helper whose name no longer matches the shared file utilities. Exceptions should print their stack traces in the normal way, and the code should use the current helper names.

Right now DownloadTask imports ThrowableExtension and calls its printStackTrace in two places. One is the catch around the md5 comparison, which also sets flag3 to false. The other is the catch around reading the local file into fileBytes. That class belongs to the build tool's desugaring runtime, not to our dependencies. Since Throwable.printStackTrace is available directly, the import can be dropped and e.printStackTrace() called instead. The logging stays the same, and so does the control flow: flag3 still becomes false on an exception.

The byte read goes through FileUtil2.toByteArray. The file utilities are being renamed in the same pass, for example isDirectoryReady and isFileExists become fileExists, and readCachedObject becomes readObject. So here it becomes readBytes with the same FileInputStream argument. I should check that readBytes really exists on FileUtil2 and returns the same bytes. The same cleanup runs through DirectoryFragment, RequestHeaderBuilder and TaduNativeInterface. A test should confirm that fileBytes matches the local file's contents and that an md5 mismatch or exception still leaves flag3 false.